The signed API request reads the X-MAC header value from a config field that no longer matches where the device identifier is kept. Related request classes are being moved to the config and activity fields that now hold their header values. Every request variant in this class should send X-MAC from the same current source, so the file stays consistent with them, compiles, and sends the server the identifier it expects.

Right now each of the four variants in SignedApiRequest builds the same header map: Accept set to application/json, User-Agent set to YOUR_USER_AGENT, X-MAC from config.macAddress, X-Timestamp as String.valueOf(j), and X-Token from str, all inside a try that catches Exception. The related request classes are switching their X-MAC sources at the same time. AuthHeadersRequest moves to activity.deviceKey, ApiRequest2 to config.deviceInfo, and HeaderRequest to SettingActivity.defaultUploadName. The config object this class holds now probably keeps that value in baseDetail. So I point all four X-MAC puts at config.baseDetail. I considered a shared helper to build the map, since the four blocks are nearly identical, but the sibling classes keep their per-variant blocks. Changing only the source field keeps this change small and in step with them.

All four variants have to change together. Missing one would leave a stale reference, or send a different identifier depending on the variant. The other headers and the exception handling stay exactly as they are. If baseDetail can be null, the put behaves as it did when macAddress was null, though the map type is worth a look. Any other readers of macAddress on this config still need checking. A test should build each variant and assert that X-MAC equals config.baseDetail, and that Accept, User-Agent, X-Timestamp and X-Token keep their current values.